The saved-accounts file, which can sit on shared storage, keeps each account's password in plain text. It should keep only the password's 32-character md5, and the login screen should still fill the password field from the saved entry.

Right now the routine in LoginInfoUtils that turns the account list into JSON puts `datas.get(i).getP()` into the file as it is. Anything else that can read that storage can read the password. I'll hash at that write step with `MD5.getMD5String`. Every save path goes through it, so callers don't change. An empty password is stored as it is. A value that is already 32 characters is also stored as it is, so an entry loaded from the file and written back isn't hashed twice. The login path probably has to send that stored value as an md5 (the comment says type=2). That still needs a look. While I'm in this file, I'll switch the reader and writer streams to try-with-resources so they close even when an exception is thrown.

Tests need to follow. In LoginRulesTest, picking the saved "rule_h1" row fills `xinxin_account_login_password` from the file. It should now expect `MD5.getMD5String("pass1111")` instead of "pass1111". LoginJobTest should also check that, after a login, the first file entry's `getP()` equals the md5 of the password used.